On the sangam screen, the game tabs look the same whichever game is selected, so users can't tell which game they are entering numbers for. The chosen tab's label should stand out in the theme's highlight colour, and the others should stay a plain dark grey. Separately, on both the sangam and normal_play screens, the time label is left out of theming, so it doesn't match the other labels.

Right now, selecting a game runs a yailForEach, sets a property on the component to the Color1 theme value, calls lambda48 with the market global, the game and the session global, relabels, and then clears via delete_number_card$Click. None of this touches the tab labels inside DC_tabs, so nothing marks the active tab. My plan is to loop over GAMES at that same point. For each tab I fetch its label through DC_tabs GetComponent, using the tab name plus ".lb", and set TextColor. The current game gets lambda10("Color3"), and every other tab gets the fixed grey IntNum -13421773. I reset every tab on each pass, not only the new one, so the tab selected before doesn't keep the highlight. A test should switch games twice and check that exactly one tab label has the Color3 text colour.

The second fix is simpler. I add "time_label" to the label list passed to theme() in sangam$Initialize, between market_label and game_label. normal_play needs the same entry in its theme call so the two screens stay consistent. I still need to confirm that every name in GAMES has a matching ".lb" component in DC_tabs. If one is missing, the property set would probably fail when that game is selected.